The view binding for the shared list layout, used by every list fragment, lives in an unrelated androidx package under an unclear name with an unclear factory method. That makes the fragments hard to read and maintain. It should sit in the app's own package under a name that says what it binds.

RespiratoryArticleFragment keeps its binding in a field typed e_2, imported from androidx.activity.result. It builds the binding with e_2.t(inflater, container). That class inflates R.layout.fragment_list and holds the root FrameLayout and the RecyclerView. Nothing about it belongs to the activity-result library, and neither the class name nor the method name says what it does. I will move the class into com.epizy.eyasalhamwi.najda.databinding as FragmentListBinding and rename t to inflate, which follows the usual view-binding convention.

I am keeping the field names a and c, the constructor and the inflation logic as they are. That way behaviour does not change and the edit stays a pure rename. Every fragment that uses the binding has to follow: the article fragments, BurnTypesFragment, MainMenuFragment, EmergencyContactsFragment and SurveyFragment. Some of these use the fully qualified androidx name rather than an import. Any remaining references elsewhere still need a search. A test should check that inflate returns a FrameLayout root with a non-null recycler view.